The UDP send method in UDPOutput first fills its byte buffer with the bytes of an empty string, then overwrites it with the serialized message. That first value is never read, and it misleads readers. The method should declare the buffer only where it gets its real content, and sending should behave exactly as it does now.

Right now `send` declares `buffer` at the top and fills it from `new String("").getBytes()`. It then serializes `msg` through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`, closes the stream and assigns `byteOutStream.toByteArray()` to `buffer`. Nothing reads the first value, so the empty-string allocation is dead. It also hints, wrongly, that an empty fallback payload is possible. The same cleanup is being made elsewhere in the project: locals that are assigned once and then returned or immediately overwritten are being folded away.

I'll drop the early declaration and declare `buffer` where `toByteArray()` produces it, after the stream is closed. That keeps the ordering correct, because closing flushes the object stream before the bytes are taken. The packet still uses `msg.getAddressDest()` and `msg.getPortDest()`. The behaviour doesn't change, so any existing test that sends a message and deserializes the received packet should still pass unchanged.